The classification screen misbehaves in several ways. Goods results sometimes appear under the wrong second-level row if I scroll or tap while they load. Opening the screen for a specific category highlights it but loads using the first category's position and image. A category with no second-level entries crashes the screen. The sort popup flashes a debug "height" toast every time it opens. Closing the popup by tapping outside or pressing back leaves the arrow pointing the wrong way. I want results to land in the row that asked for them, and the right category loaded.

Right now `requestGoods` just forwards to `presenter.loadGoods`, and `updateGoodsList` later writes the result into `styleTwoAdapter` at whatever `selectedPosition` holds at that moment. The comment on `updateGoodsList` says scrolling and clicks move it. So if the user moves between rows while a request is in flight, the goods get attached to the wrong row and the wrong row is notified. The request and the response need to agree on a row. The simplest way is to capture `selectedPosition` into a private field when the request goes out, and have `updateGoodsList` use that field. I don't want to thread the position through the presenter call. That would change the presenter's signature, and these are the only two places that care. One field only fixes the single-request case. If overlapping requests can happen, they still share it, and I need to look at whether the presenter can have two loads in flight.

The category deep-link path has a copy-paste problem in both branches. After finding the entry whose id matches `categoryId`, it calls `selectCategory` with index 0 and `classOneAdapter.getData().get(0).getImg()`. The highlight is right, but the position and image belong to the first category. In the branch with `break`, I can pass `i` and that entry's image directly. The other branch deliberately has no break, and its comment says the last match stays highlighted. So I'll track the last matched index in a local and use it for `selectCategory`, which keeps the highlight and the loaded category consistent. When nothing matches, the local stays 0, which is the same as what happens today.

In the branch that hides `llTwoClass` with INVISIBLE, the title comes from `getTwocatlist().get(0)`, and the comment admits the list must be non-empty. A category with no second-level entries throws. I'll guard it with `EmptyUtils.isNotEmpty` and fall back to an empty title. `selectedPosition` and `sortType` still reset to 0 there, as they do now.

In `showSortPopup`, `ToastUtils2.show("height" + offset)` is leftover debugging and just goes. The bigger issue is dismissal. `popupExpanded` and the title arrow are probably only reset on the explicit toggle path. When the window closes because of an outside touch or back press, the flag stays true and the arrow stays flipped. I'll register an `OnDismissListener` that resets `popupExpanded`, puts `iv_heixia` back on `tvTitle`, and detaches the adapter from the popup's recycler. Detaching matters because `twoMenuAdapter` is shared with the horizontal menu, and I don't want the discarded popup's RecyclerView holding onto it.

The `llBg` click already calls `dismiss()`, so the listener fires there too. Any existing reset code on the toggle path then repeats work, but setting the same flag and drawable twice is harmless. I should still check that the toggle logic reads `popupExpanded` after dismiss, so closing and reopening doesn't skip a state.

For tests, I'd pin down that a goods response lands in the row recorded at request time even when `selectedPosition` changes before it arrives. I'd check that deep-linking to a category at a non-zero index passes that index and its image to `selectCategory`, in both branches. A response with an empty `twocatlist` should yield an empty title instead of an exception. Dismissing the sort popup by any route should leave `popupExpanded` false and the down arrow showing.